The data-object classes (Action, Symptom, Question, Link and others) call LogSystem.log with bare numbers like 1, 2 and 3 as the level. A reader cannot tell what each number means without opening the logging class, and a wrong digit passes unnoticed. Every such call should state its level by a readable name instead. What each message logs, and at which level, should stay exactly as it is today. This is a readability and maintenance cleanup across all the persistence classes, not a change to what gets logged.

Across Action, every log call passes a literal level. Key assignment logs "Getting database key for Action" at 1 and the failure at 2. The ">>> Starting" and ">>> ... complete" markers in writeToDatabase, readFromDatabase and findOpenDraft use 2. The SQL debug dump, "No changes to be written", the elapsed time and "No open draft found" use 1. Caught exceptions go through log(3, e). The same pattern repeats in Symptom, Question and Link, and probably in more classes. Nothing here is broken. The problem is that the meaning of 1, 2 and 3 lives only in LogSystem, so every call site is opaque and easy to get wrong.

I plan to refer to the levels through named constants on LogSystem: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_WARNING for 3. I get this mapping by reading what each call logs today. The "No changes" and debug-dump messages sit at 1. Error strings from the StoredProcRec, the null-record warning and key-assignment failures sit at 2. Exceptions sit at 3. I still need to check LogSystem and either confirm that these constants exist with exactly these values or add them with these values. If any constant's value differs from the digit it replaces, a message quietly changes level, and that is the one real way this cleanup can go wrong.

I am deliberately not re-leveling anything. The ">>> Starting" and "complete" markers are logged at the severe level, which is odd for trace markers. Still, changing that would alter what operators see in the logs and belongs to a separate decision. The cleanup stays mechanical, one for one: every 1 becomes LOG_ALWAYS, every 2 LOG_SEVERE, every 3 LOG_WARNING. This applies to both overloads, the String form and the Exception form. I considered per-class constants or a small enum, but that would mean changing the LogSystem.log signature and every caller at once. Constants on the class that owns the levels keep the int-based API intact.

A few spots need care. Some calls span lines: in Action, the StringBuffer calls for "Updating additional information text for", "Elapsed time" and "No object found for indicator" have the level on the first line and the rest of the message below it. In Question, the same "Updating additional information text for" message is built with string concatenation instead. A search that only looks for "log(1, " on single lines would miss the first of those, and I should also search for calls written without a space after the comma, as in Symptom's log(2,"..."). I will grep the whole project for LogSystem.log with a numeric first argument so no call site is left on a literal. Any level other than 1, 2 or 3 that turns up needs its own name checked in LogSystem first.

Control flow around the calls stays exactly as it is. The rollBack calls, the returnCode handling, the early return that skips setRecNoChange and the finally blocks that close the SQL objects are untouched. The messages are byte-for-byte identical too, so anything that parses the logs keeps working.

For testing, the most useful check pins LogSystem.LOG_ALWAYS, LOG_SEVERE and LOG_WARNING to 1, 2 and 3, so that a later edit to the constants cannot silently shift every caller. If the logging system can be captured in a test, a run of writeToDatabase with no pending changes should still produce "No changes to be written" at the same level as before. A forced exception should still be logged at the warning level. Beyond that, a clean compile plus a project-wide search showing no numeric levels left is the main evidence that the change is complete.